The report loader calls, such as the trial balance, balance sheet, profit and loss, ledgers and master lists, have no automated test that checks what the user actually sees. A call can open a report viewer with wrong figures, or it can pop up a message dialog instead of a report, and nothing catches either case. The test helpers should let a test run one of these print calls the way the program does and get back the text the viewer displays. A stray message dialog should fail the test, and so should a report that never opens.

The test helpers can already find a component by name or button text, click things on the event thread, and read a dialog. clickAndAnswer collects the visible text of the dialog that a click opens and then answers it. That text collection is written inline in clickAndAnswer, so nothing else can reuse it. The report calls in ReportLoader work differently from a button click: they block while they build the report and then open a JasperViewer window. A test therefore has to start the call somewhere else and watch for the window it produces.

I'll pull the dialog-text loop out into a private message(Window) helper so both paths share it. Then I'll add viewed(Callable), which runs the call inside a FutureTask on its own thread. It polls Window.getWindows() up to 300 times, sleeping 100 ms between rounds. If a JDialog is showing, it reads the dialog's message, disposes the dialog and throws an AssertionError that quotes the message, so an error such as "no data" surfaces as a failure. If a JasperViewer is showing, it needs the JasperPrint. JRViewer keeps its controller in a private viewerContext field, so I'll reach it through reflection. I prefer that to looking for some public accessor, because the JRViewerController gives me the pages directly. From each JRPrintPage I'll take the full text of every JRPrintText element, joined by "|", dispose the window and return the string. Tests can then assert on substrings like "Total|6,000.00|6,000.00|".

Finding the JRViewer inside the window is easiest by class, so find should accept an Object and also compare against c.getClass(). Existing string callers keep working, because a String never equals a Class. The match is on the exact class, though, so a subclass of JRViewer would not be found; that is probably fine here. Edge cases: if the call throws before any window appears, task.isDone() followed by task.get() rethrows the error wrapped in an ExecutionException, so the test fails fast instead of waiting out the loop. If nothing ever shows, it ends with "no report opened". The dialog check comes before the viewer check inside each pass over the window list. Dispose happens on the event thread through edt so that later tests start clean.

The new ReportLoaderTest exercises this. It calls each report method with fixed dates and checks the running pieces of text: headings, account rows with debit and credit, and totals. This pins down both that a viewer opens and that the figures are right.